In the quiz screen, the answer list can end up empty or corrupted when the adapter's data is refreshed. The stored answers of the current question get cleared along with the displayed list. The shared question data must stay intact so that revisiting or reloading a question still shows its answers.

Right now initRecyclerView hands QuizAnswerAdapter the very same answers list object held in globalQuizQuestionsList[quizQuestionNumber]. If the adapter's data-replacement method clears its internal list and then adds new items, it is clearing the question's own list. That probably matters when the new data is the same list, or when the question is shown again later. The puzzle screen has the same pattern with PuzzleAdapter and its images list. There I'm passing a copy, so that a later changeDataList never clears its own list. The quiz should be fixed the same way.

I'd rather wrap the argument in ArrayList(...) at construction than change the adapter's clear-and-add logic. Copying at the call site keeps the adapter untouched and makes ownership clear. The answers!! assertion stays, since the question must still have a non-null answer list. Other places that later pass answers to the adapter probably need a look too. A test should load a question, refresh the adapter, and assert the stored answers are unchanged and still displayed.